The ad cache is not safe to use from more than one thread. Its lookups and its remove read the shared set of cached entries without a lock while adding to it is locked. They can therefore fail, or see a half-changed set, when ads load in the background. The singleton itself relies on the first call coming from one thread. Any thread should be able to get the cache, look up, remove and pick entries without errors or duplicate instances.

Right now `getInstance` creates the singleton lazily with no lock, and a comment warns that the first call must come from a single thread. If two threads race here, each can build its own `AdCache`, and entries stored in one are lost to the other. The entry store is a `HashSet`. The adding path is synchronized, but `getPayload`, `remove`, `findPreferredEntry`, `findRewardedEntry` and `findInterstitialEntry` iterate it with no lock. A concurrent add can then throw `ConcurrentModificationException`, or a lookup can read the set mid-change. `remove` is also a find followed by a remove, so another thread can act between the two steps.

I will make `getInstance` static synchronized and mark each of those instance methods synchronized. They then share the monitor the add path probably already uses. I could switch to a concurrent set or a holder-class singleton instead. But the class already relies on method-level locking, the sets are small, and a concurrent set would not make `remove`'s find-then-remove atomic anyway. One lock keeps `findPreferredEntry` building its `chosen` list from a consistent view. It also keeps the lookup inside `remove` under the same lock. Whether `findEntry` needs its own guard for other callers still needs a look.

One edge case stays open: the returned `AdEntry` objects can still change status outside the lock. This only covers the collection itself. A test should run adds against lookups and removes on several threads and assert that nothing throws. It should also call `getInstance` concurrently and check that every thread gets the same instance.